GridMenu still calls helpers by names that no longer match what they do. Resources holds theme colours and key codes, and calls such as drawMarker, drawCell, drawDigits, drawProgressBar, updateAmount, fromId, useItem and cursorVisibleOrSelect are misleading. The shared classes (GameUtil, Config, Glyph, Item, GameEngine, Widget) are being renamed to descriptive names across the project. GridMenu has to follow that rename so the project builds again. Its behaviour must not change: the same colours, blink timing, badges, key navigation, scrolling and host events. What matters is that the code reads correctly and compiles after the shared rename.

GridMenu draws a grid of child widgets. Each frame it draws a frame, the cell backgrounds, a blinking cursor, badges in the corners of cells, number overlays, a scroll bar, and a marker animation on each visible item. It also handles the direction keys by moving indices[0] and adjusting the scroll index. For all of this it relies on static state in Resources (cellColor, lineColor, textColor, blinkColors, keyCodes) and on helpers whose names describe the wrong thing. drawMarker plays an animation. drawCell draws a frame border. drawDigits draws a damage number. drawProgressBar draws a scroll bar. updateAmount checks an item category. useItem opens a detail view. cursorVisibleOrSelect tells whether the widget is shown.

The shared classes are getting descriptive names across the project, so this file breaks as it stands. From the other files I can see that the Resources theme fields move to Config as colorPrimary through colorBackground, with colorPalettes and colorTable. Glyph.loadImage becomes getOrLoadImage, getCode becomes getId, and host events go through onEvent. In GridMenu I map cellColor to Config.colorSecondary, lineColor to Config.colorBorder, textColor to Config.colorText, blinkColors to Config.colorTable, and keyCodes to Config.keyCodes. I keep the same indices everywhere: 1, 2 and 3 in the blink, and 2 to 6 plus 1 for the keys. The mapping of cellColor to the secondary slot and textColor to the text slot should match how toggleGroup fills those slots from palette entries 2 and 6. I want to check that against the theme table rather than assume it.

I am treating this purely as a rename. It would be tempting to tidy what I touch, for example calling Glyph.getOrLoadImage once per badge instead of twice, or merging the repeated System.currentTimeMillis() calls in drawBlink. I won't. Either would change caching or timing in ways that are hard to review inside a large rename, and the point here is to keep the logic identical. The same goes for the left-key scroll branch, which jumps index by the full overflow when the cursor is on the last item. It looks odd, but it is not part of this work.

Edge cases are the same as before, because no conditions change. Every comparison stays exactly as it is: the 250 ms and 500 ms blink windows, the overlay range from 7200000 to 7290000, the itemFlags threshold of 10, the 131072, 4 and 0x80 style bits, and typeId 3015. The early return after the disabled badge stays. The one place I need to be careful is the final key handler. It calls host.onChildEvent(5, contactList), and that becomes host.onEvent(5, contactList). LabelItem uses the same method for event 2, which confirms that onEvent is now the single event entry point on the host.

Everything else must move in step, and I still need to look at each of these. GameEngine needs drawAnimation and showDetail. GameUtil needs drawWindowFrame, drawFrameBorder, drawDamageNumber, drawScrollBar and appendText. Item needs isInCategory and findById. Widget needs isShown. Any other caller of the old names has to be updated too, or the build fails. Config has to expose colorSecondary, colorBorder, colorText, colorTable and keyCodes with the values Resources used to hold.

For tests, compiling is the first gate. After that, a check should confirm that navigation is unchanged. Up, down, left and right on a multi-column grid should give the same indices[0] and scroll index at the edges. Enter or fire should still send event 5 to the host. The cursor blink should cycle through colour slots 1, 2 and 3 over the same 500 ms, and the category badges 7130000 and 7150000 should still appear for items in categories 80 and 81.